The device-description values on MetaData (providerId, deviceModel, deviceManufacturer and deviceBrand) can today only be reached through getter/setter pairs. Code that builds or reads this metadata should be able to work with these four values directly, as plain public fields named providerId, deviceModel, deviceManufacturer and deviceBrand. Their names and the data they carry must stay the same, and whatever is sent or stored from MetaData must not change.

Right now MetaData keeps providerId, deviceModel, deviceManufacturer and deviceBrand private, each behind a trivial get/set pair that only reads or assigns the field. The other members, such as userId, appSetId, location, deviceId, deviceIdType, deviceLanguage and referrer, follow the same private-plus-accessor pattern, and I am leaving those as they are. I am changing only these four because they are the ones that need direct access. I considered keeping the accessors next to the now-public fields. That would give two ways to reach the same value and invite callers to mix them, so I am dropping the accessors and making the fields the single way in. The field names do not change, so any mapping that works on field names probably keeps producing the same keys. I still need to check how MetaData is serialized: a mapper driven by getters would stop seeing these four values and would need to be configured for fields.

Every caller of getProviderId, setProviderId, getDeviceModel, setDeviceModel, getDeviceManufacturer, setDeviceManufacturer, getDeviceBrand and setDeviceBrand has to switch to field access, or the build breaks. Null handling stays as it is, because the accessors never checked anything. A test should set the four fields directly and confirm that the serialized metadata still carries them under the same names, including when they are null.